Pairing with an Android TV box does not work from the app. The box shows a pairing code, but the app gives the user no way to type it in or back out. The user should be able to enter the code to finish pairing, or cancel and go back to the device list.

Today SharedViewModel maps getOpenCalls to evlevelManager.loading. That is a generic busy flag, so the UI cannot tell when the box is actually waiting for its pairing code. Nothing in the view model passes a code to the manager or cancels the wait. I intend to point getOpenCalls at evlevelManager.keyboardVisible, which I take to be the signal that the TV is showing a code. I will also add sendAndroidTvCode, which forwards the typed text to getKeyResult, and cancelAndroidTvCode, which restarts discovery so the user returns to the chooser. A new non-cancelable dialog calls these two methods. Making it non-cancelable means only its buttons can close it, so the manager never gets stuck waiting.

selectDevice now goes through evlevelManager.controlViewModel. That is probably where the selection logic lives now, and I still need to check the manager's API for it. Whatever observes getOpenCalls has to be updated to open the dialog, because the flag's meaning changes. An empty code is passed through unchanged. Tests should pin that the code reaches getKeyResult and that cancel restarts discovery.